Several layout-node and screen methods are being renamed across the project. The old child-lookup and repaint calls (`indexOf`, `count`, `requestRepaint`) are now ambiguous or out of step with the new names. The text selector still uses the old names, so it no longer builds against the renamed API and needs to be brought in line without changing behaviour.

The text selector uses the old API in two places. First, in the segment-gathering loop, it checks whether a type-21 node is the last child of its parent. It does this by comparing `parent.indexOf((Object) firstNode)` with `parent.count - 1`. Second, at the end of the selection update, after bumping `wp.revision`, it calls `screen.requestRepaint(266)`. Other code is moving to `indexOfChild`, `childCount` and `invalidate`. Menu, SuggestionList and the new element-geometry helper already use the new names, so these two calls must follow.

This is a rename only. I keep the `(Object)` cast and the `- 1` last-child comparison exactly as they are. I also keep the null-parent guard and the repaint argument 266. I won't restructure the condition, even though its `data[0] == 21` re-check is redundant, because that would mix a behaviour question into a mechanical change. A test should confirm two things. A type-21 node is added only when it is its parent's last child. A selection change or reset still bumps the revision and triggers a repaint.